The team screen misbehaves after the fragment is recreated, for example after rotation or process restore. The confirmation dialog can pop up again even though the user already saw it, because the navigation argument is applied a second time. The leave-team button can also end up with several observers of the leave-loading state running at once, which duplicates its updates. I want the confirmation to show only once per navigation. I also want exactly one observer of the leave-loading state driving the leave button at any time.

In onCreate the fragment copies args.showConfirmation into teamViewModel.isConfirmationToShow every time. The comment says showTeam reads that flag and clears it after showing the dialog. The ViewModel probably outlives the recreation, but the navigation arguments come back unchanged. So on a configuration change onCreate runs again and puts back a flag that was already consumed, and the dialog reappears. savedInstanceState is null only on first creation, so I can guard the copy with it. That leaves the cleared flag alone on later recreations. Moving the copy into the ViewModel's init would also work, but it would pull argument handling away from this fragment for little gain.

The second issue is in the code that sets up the leave button. It launches a new collector on teamViewModel.teamLoadingForLeave in viewLifecycleOwner.lifecycleScope each time it runs. If that code runs more than once within one view lifecycle, each run adds another collector and the old ones keep going. I'll keep the Job in a nullable field, leaveLoadingJob, cancel any previous one, then launch. Cancelling a job that has already finished, or one tied to a destroyed view, does nothing, so this is harmless after the view is recreated.

Tests should check two things. Recreating the fragment after showTeam has cleared the flag must not show the confirmation again. Running the leave-button setup twice must leave exactly one collector, so a true loading value hides the button once and does not fight with a stale observer.